The shared state layouts (progress, no-internet, server error, empty) are reached through inconsistent root ids across screens. Some code uses `layout`, some uses `progressLayout`, some uses `content`, and some already uses `container`. Each fragment and observer has to know which name a given include happens to expose, which makes the state-switching code fragile and easy to get wrong when a layout is reused. I want every one of these reusable state views to expose its root under one common name. I also want the match info screen and the other callers to toggle visibility through that name.

Right now the match info observer switches between its progress, server error and no-internet states through `progressInclude.layout`, `serverErrorInclude.layout` and `noInternetInclude.layout`. It uses the same set of calls in `onFailure`, `onHttpFailure`, and the success path that runs before `setMatchInfo`. Other callers reach the same kinds of includes through different names. The recent and upcoming match observers use `.layout`. The news details fragment uses `progressLayout` on its progress include. The player info fragment uses `content` on its empty view, even though its server error and message views already use `container`. The inconsistency comes from the root ids in the shared include layouts, because view binding derives the field name from each root's id.

The cleanest fix is to give every shared state include a root id of `container`, since several includes already use it, and then update each call site. I could rename everything to `layout`, but `container` is already the name for the recent match `emptyView` and the player info server error and message views, so standardising on it leaves those unchanged. It also avoids the ambiguity between `content` as a root id and the fragments' own `content` views. In this observer, the fragment's own `content` view stays as it is. Only the `.layout` accesses on the three includes move to `.container`.

Because binding fields are generated, any leftover reference to the old ids fails at compile time, which is helpful. I still need to check each include's XML and every layout that includes it, including screens I am not touching here. Some `errorInclude.errorLayout`, `adsInclude.adsLayout` and `noDataInclude.noDataLayout` references in the news details fragment keep their names for now. I should confirm whether those includes are part of this set or left alone deliberately. The progress include in news details and the progress include here may be the same layout file, so both must agree.

A test should pin the visibility combinations each path produces. A generic failure should show only the no-internet container. An HTTP failure should show only the server error container. Success should show `content` and hide all three include containers. Beyond that, compiling the project is the main guard against a missed rename.